LinkedDataResolver has explicit casts that do nothing. The values it reads out of the MapBaseData, ListBaseData and MapStringBaseData collections are cast to BaseData even though those collections already return that type. The casts add noise and can hide real type mismatches. They should go, and behaviour must not change.

When the resolver walks a key path, it takes the next node by calling getMap().get(...) on a MapBaseData or getList().get(...) on a ListBaseData, and before start() it calls getMap().get(sectionContentForm.getKey()) on a MapStringBaseData. Each result is then cast to BaseData. Those accessors are probably declared with BaseData as the element type, so the casts are redundant. Other classes have the same pattern, with getValue() results cast to the type their state holder already declares. I'm treating this as one cleanup across those classes instead of adding suppressions or rewriting the navigation.

I'm removing only the cast on each expression. The switch, the default branch that leaves baseData as it is, and the MAP_OF_STRING_BASE check before start() all stay the same. I still need to confirm that the generic signatures really return BaseData. If any of them returns a raw type or Object, the code won't compile without the cast. A missing map key still gives null, exactly as before. A test should resolve a mixed map/list path and a string-keyed section, and check that the same nodes reach start().